The star variant of TypeShape is exposed only under the unclear name fu4, with a singleton field called a. Code, tests and docs that refer to the star shape are hard to read. Give it a readable name, so that references match PlainShape and ParameterizedShape.

OptionalArgumentType's constructor looks at the shape of the converter result. A ParameterizedShape pairs each listed type with its index, and a PlainShape keeps the empty list. Any other shape is checked with ObjectsEquality.n against fu4.a, and if it does not match, Failures.noWhenBranchMatched is called. The javadoc, the TypeShape class comment and OptionalArgumentTypeTest all refer to fu4, and the TypeShape comment names it as "the star". Nothing about the name shows its role, so a reader has to trace it back.

I am adding a StarShape class that extends TypeShape and has a public static final INSTANCE. I am pointing every reference at it, including the equality check, the javadoc and the TypeShape comment. The identity-based singleton check stays as it is. Only the name changes, so the behaviour should not change. Other references to fu4 elsewhere in the project still need a look so that none are left behind. The test should keep checking that both a PlainShape and StarShape.INSTANCE make the constructor fail.